The soccer results screen's request chain, which fetches F1 football results and overlays F26 live results onto them, does not type-check cleanly. It needs a definite result type so that the downstream code receives match days as an ArrayList of MatchDay and the build succeeds.

In ResultsSoccerFragment, when the league and its taxonomy are present, the code calls getF1FootballResults and then flatMaps the match days into a Single.create block. That block blocks on getCompetitionF26 and overwrites F1 match states and scores with the F26 live results. Single.create gets no explicit type argument, so Java has to infer the emitted type from the lambda. The emitter inside a lambda gives it nothing to infer from, so the result is probably treated as Object. After that, later operators and the subscriber cannot see the match days as an ArrayList<MatchDay>, and that is most likely the compile error or unchecked cast.

The smallest fix is to write the type witness directly, Single.<ArrayList<MatchDay>>create. I could instead cast the emitter or the value downstream, but either one hides the type instead of stating it. The lambda body stays the same. What it passes to onSuccess should already be the match-days list, and I should confirm that. A compile is the main check. A test would only need to confirm that the subscriber gets the merged list.